The tracker API is inconsistent. Some callers reach it through `TrackerP.instance`, others through `TrackerP.get()`, and others call it directly. Its shared state also has unclear names: `mContext` holds an Application and `pairs` holds common parameters. Callers should have a single, direct way to use it, with state named for what it holds.

The init task currently assigns the Application to `TrackerP.mContext` before the package lookup. It then builds `TrackerP.pairs`, a fresh array of common parameters such as env and device brand, and replaces it on every run. Call sites elsewhere go through `TrackerP.instance`, `TrackerP.get()`, or static helpers such as `track` and `trackClick`. With so many entry points it is hard to see which path is canonical. The field names also hide what the fields are: `mContext` is really the Application, and `pairs` is the set of common params attached to events.

I am making TrackerP a directly callable object. I rename `mContext` to `application` and `pairs` to `commonParams`. In this file, the order stays the same: the application is assigned first, because the package lookup reads it. Every caller has to be updated, for example `trackJsCall` becomes `onJSCallTracker`, `track` becomes `trackStepError`, and `trackCustomMap` becomes `trackCustom`. The call sites still need a search for any leftover `instance` or `get()` uses. A test should pin down that `application` is set before `getPackageInfo` runs, and that `commonParams` still carries env and device.